The portlet editor page misbehaves when the underlying structured model changes off the UI thread: the refresh crashes because no current display exists there. A disposed page also keeps getting model notifications. The viewer should refresh reliably from any thread, and disposal should stop all notifications.

Right now modelChanged calls Display.getCurrent().asyncExec to schedule portletViewer.refresh(). Its own comment admits it only works on the UI thread, because getCurrent() returns null elsewhere. So any model change fired from a background thread throws a NullPointerException. Display.getDefault() always returns a display, and asyncExec on it queues the runnable for the UI thread no matter which thread calls it. That fixes the crash without making every caller marshal the call itself. I keep it asynchronous so the refresh still runs after the current event has been handled.

The comment in dispose() says the listener is removed before the model is released, but the lines in that method never actually detach this page. So I add that step first. When getModel() is non-null, I remove this page as a model state listener and remove it from getFlatModel() as a model changed listener. Both happen before super.dispose() and before the webEditModel release. The null check covers a page that never got a model.

A late asyncExec runnable could still be queued when dispose runs, and it would call refresh on a disposed viewer. That probably needs a disposal guard, which I should look at. A test should fire modelChanged from a non-UI thread and check that the refresh runs on the UI thread. It should also check that no notifications reach the page after dispose.